Two Spanish comments in the saturation index activity show garbled characters: "Implementaci—n" and "‡ndice" appear where "Implementación" and "Índice" are meant. Contributors reading the source are confused by this. Fix these comments so they read correctly, with no change in behaviour.

Two comments in this activity show stray characters where accented letters belong. One sits above the block that registers click, touch and key listeners on btnCalcularIndiceSaturacion. The other sits before the checks on IndiceSaturacionFactor, which begin with a Float.isNaN test. The pattern looks like accented text that was saved in one encoding and then read back as another, which left an em dash where "ó" should be and a double dagger where "Í" should be. The comments do not affect anything at runtime, but they make the Spanish hard to read.

I plan to type the correct letters directly as UTF-8, "Implementación" and "Índice", rather than strip the accents. Stripping them would clash with the Spanish used elsewhere in the file. I am leaving "Saturacion" without its accent in the second comment so the edit stays narrow. Before I write the file back, I still need to check that the file is saved as UTF-8 and that the build reads source files as UTF-8. Otherwise these characters will garble again. There is nothing for a test to pin down, because only comments change. A clean compile is enough.